In the group settings editor, the SSH section has a "Host chain" item that opens the chain editor. Whatever chain is picked there is thrown away: coming back only refreshes the screen, and saving the group stores no chain. Groups should be able to hold a host chain the same way hosts do. The chain picked in the chain editor should show in the section and be stored with the group when the user saves. The section should also show the chain the parent group holds, so the user can see what would be inherited before overriding it.

Today RootFragmentHolder loads the group from EXTRA_GROUP_ID, reads its SSH properties with findGroupSshProperties and its telnet properties from TelnetPropertiesStore, and binds them into the SSH and telnet editors. chainLauncher already exists and starts the chain editor, but its callback only calls refreshEditor(). The activity result is ignored, so the picked chain goes nowhere. The save menu item writes SSH and telnet settings only, and bindEditor tells the editor about the parent group but never gives it a chain.

What's missing is a place for the group's chain in this fragment, plus a way to load and store it. I'll keep a nullable chain field. In onCreate I'll fill it from the group's stored chain, and I'll replace it from the launcher result when the chain editor returns. It should only be read when the result code is the one the chain editor seems to use for a picked chain (2402), taking the ChainingHost from the "extraChainKey" extra. Any other result leaves the current chain alone. For storage I'll add findGroupChain and saveGroupChain next to the existing group SSH helpers. The chain table appears to be keyed by SSH config id, so the chain goes with the group's SSH config, not into SshProperties. findGroupChain takes a nullable group id and returns null when there is no group, no SSH config or no stored chain. The header it builds joins the hosts' headers with " → ", which is probably how the chain editor shows it.

Saving order matters. saveGroupChain needs group.sshConfigId, and that id may only exist after saveGroupSshProperties inserts a config for a group that had none. So the chain is saved after the SSH properties and before the telnet ones. It is saved only when chain is non-null, so a group that never had a chain and wasn't touched gets no empty row. When saving, an existing chain row is updated in place and otherwise a new one is inserted.

For display, bindEditor passes the editor three things through a new bindHostChain call. The first is the group's own chain, or an empty ChainingHost when it has none. The second is the parent's chain, from findGroupChain(group.parentGroupId), which is null for a top-level group. The third is the parent's title, or an empty string. To avoid looking the parent group up twice, I'll keep it in a local and feed both onParentGroupChanged and bindHostChain from it. The inherited chain is the parent's own stored chain only, not one walked up further ancestors. That matches the helper's contract, though the editor's inheritance display may still need a look.

A test should drive the full flow. Sync a Premium account so the section is usable, insert two hosts and a group, and open the group settings. Click the chain item and build the chain editor from the request it started. Add both hosts in order, return the result to the group editor, and save. Then assert that the chain stored for the group's SSH config holds those hosts in that order. The test goes in its own class, since a second account sync in the same JVM leaves Pro off.